The SOS screen's view model no longer fits the rest of the app. Its feedback, progress, network, result-state and logging types now live in other packages, the doctor comes from the preferences through a getter, and the view state's title field has been renamed to a resource-id name. The reworked fragment, toggles and observers expect the view model to offer a pain-type setter and a single "try to send" entry point that takes the description. The wanted result is a screen that builds and behaves as before. It should send only descriptions of at most 150 characters and report success or failure with the new feedback messages.

Today the view model reads `prefs.currentDoctor` in `init` and fills `PatientSosViewState`, including `painTypeTitle`. `changePainType` keeps that title in step with the `PainType` through a `when` over every value. `sendSos` calls `userUseCase.sendSos`. On success it emits `Feedback(code = R.string.message_sos_is_sent)` and runs `onFinish` on the main dispatcher. On failure it emits `ErrorMessage(message = result.errorText.text)`. Progress is reset after both outcomes. All of that logic is sound. What has gone stale is the surface it talks to.

Several things have moved. Feedback, progress state, the network manager, the `isSuccess`/`asError` result helpers and `AppLogger` now come from new packages. `errorText` from the core module is no longer how the error text is read. The preferences expose `getCurrentDoctor()`. The state observer reads `getPainTypeTitleResId()`, so the field is `painTypeTitleResId`. The fragment's send button now calls `viewModel.trySend(binding.inputText.text, onFinish = …)`, and it logs the analytics event first so every tap is counted. I switch the messages to `Feedback.SuccessMessage(R.string.message_sos_is_sent)` and `Feedback.ErrorMessage(text = result.asError().message)`, and rename the field in both `init` and `changePainType`. I also bring in `userId` from the repository package, which the new code probably needs somewhere in this file.

I want the new entry points to stay thin. `setPainType` only delegates to `changePainType`, so the mapping from type to title lives in one place and not in a second `when`. `trySend` reads `viewState.value` and returns if it is null. It calls the existing `sendSos(description, state, onFinish)` only when the description is non-null and passes `isSendAvailable`. Keeping the check in the view model, and not in the fragment, lets the 150-character limit sit in one `MAX_DESCRIPTION_LENGTH` constant. `SosInputFilter` probably wants the same rule, but I still need to check what it uses.

The edge cases are in the bounds. The comparison is `<=`, so exactly 150 characters is allowed and 151 is not. `isSendAvailable` treats a null description as length zero and so returns true. `trySend` still refuses a null description on its own test, so nothing is sent without text. An empty but non-null `Editable` does pass both checks, and I leave that behaviour as the callers get it. The main-thread switch for `onFinish` and the progress reset stay as they are, so the spinner still clears after a failure.

Tests should pin these points down. Sending with 150 characters reaches the use case, and 151 does not. A null description, or a null view state, sends nothing and never calls `onFinish`. On success, `uiEvents` holds a `Feedback.SuccessMessage` with the sent-message resource and `onFinish` runs. On failure, it holds a `Feedback.ErrorMessage` carrying `asError().message`, and progress is reset. `setPainType` with each `PainType` should give the matching label in `painTypeTitleResId`.